The connect-time monitor in the metrics API is written against single-letter type and method names (C, j_2, m_2, H, and overrides all called a or g). This makes it hard to read, hard to review, and fragile to maintain. Which OkHttp callback each override handles cannot be seen without cross-referencing. The class should be expressed in terms of the real OkHttp EventListener API, the AndroidX Pair and Nullable annotation, and readable accessors for the request host. Behaviour must stay the same: the same timing, the same log output, and each recorded connection start logged at most once.

Today ConnectEventMonitor extends a class called C and overrides three methods named a and one named g, all taking a j_2 as the call. It keeps a synchronized ArrayMap from j_2 to an m_2 holding a Long start time and an InetSocketAddress. The body says what each method does. The three-argument a stores an elapsedRealtime stamp. g and the two longer a overloads call logConnectResult. That method removes the entry, computes the cost and logs the host from call.request().g().g(). The logic is fine, but the names hide it. Nothing in the file tells a reader that the five-argument a is the failure path, or that .a and .b on the pair are the start time and the address.

The fix is to name things by what they are. The parameter lists and the super calls show that C is OkHttp's EventListener and j_2 is Call. The three-argument a is connectStart, g is secureConnectStart, the four-argument a with a nullable Protocol is connectEnd, and the one that adds an IOException is connectFailed. m_2 is androidx.core.util.Pair, so .a and .b become first and second. H is androidx.annotation.Nullable. The request chain g().g() reads the URL and then its host, so it becomes url().host(). The sibling MetricsConnectEventListener gets the same renaming, and so do other places in the project that use the same letters. I keep them consistent so the EventListener subclasses still override real methods.

Renaming the overrides is the step that matters. If a name is wrong, the @Override annotations will fail to compile rather than silently leave a callback unhooked, so I rely on them as the check. Another option would be a thin adapter layer that maps the short names to readable ones. That would add indirection and keep the unclear names alive, so I rename directly.

The behaviour must not move. The emptyCall flag passed to logConnectResult stays as it is. secureConnectStart and connectFailed pass true, connectEnd passes false, and the logged Result is still the negation of that flag. The clock stays elapsedRealtime on both ends. The sibling class deliberately uses uptimeMillis, and I leave it on uptimeMillis. The log tag keeps its existing spelling, "ConnectEventMointor", because any downstream filters probably match it. The edge cases stay intact. A second connectStart for the same call replaces the earlier entry. After secureConnectStart removes the entry, the later connectEnd for the same call returns early. Null pair fields are skipped. Any Throwable is caught and logged.

I keep the map type as the framework android.util.ArrayMap wrapped in Collections.synchronizedMap. The sibling uses androidx.collection.ArrayMap, but switching this one is not needed for readability and would be a change of its own. The class stays @Deprecated. The Chinese class comment and the field comments still describe the behaviour accurately, so they only need the type names to line up.

A test should pin this down. With a mocked Call and a controllable clock, connectStart followed by connectEnd should log once with Result true and the right host and IP. connectStart followed by secureConnectStart and then connectEnd should log only once, with Result false. connectFailed without a prior start should log nothing. A request whose address has no resolvable host must not throw out of the listener. Beyond that, compiling against the real okhttp3 artifact is itself a strong check that every override lands on the intended callback.